The app profile and the terms/privacy web pages are not fetched through the app's shared Retrofit client. The app profile download on splash and the terms page download (including a retry after an expired token) should go through that client, so they use the same networking as other calls.

The InAppRatingApi interface already holds the app's dynamic-URL calls, such as deleteMessages, which takes @Url and @HeaderMap. It has nothing for the app profile or for raw web pages. The new AppProfileRepository and TermsPageDownloader both reach through NetworkServiceProvider to this interface, so it needs two more methods. getAppProfile is a POST whose body is parsed into AppProfileConfigResponse. getWebPage is a GET that returns a raw ResponseBody, because the terms page is HTML and the downloader reads it as a string itself.

I follow the same shape as deleteMessages: the full URL and the headers are passed in, and there is no fixed relative path. The profile URL comes from outside, and the terms page headers differ between secure and content requests. That means adding the AppProfileConfigResponse import. ResponseBody is probably already imported for other calls, but I should confirm that. Tests should check that getAppProfile sends a POST to the given URL with the given headers, and that getWebPage returns the body text unchanged.